On the settle-account screen, tapping the address row or the "checked" toggle before the order details have loaded crashes the app, because the order data is not there yet. Those taps should do nothing until the data has loaded.

In onClick, the layout_address case calls AddressManageActivity.startMe with mBean.getSysAddressId(). The case that toggles viewChecked reads mBean's NotHeji and Heji rice and money values to fill tvPriceAll and tvPrice. mBean is probably filled in by an async request after the screen opens. So a quick tap, or a failed load, leaves it null and these cases throw a NullPointerException. The simplest fix that leaves everything else alone is to break out of each of those two cases when mBean is null. The tap is then ignored rather than flipping viewChecked's selection with no totals behind it.

Another option is to disable the views until loading finishes. That touches the load path and every error branch, so I prefer a local guard. For the toggle, the check has to come before the isSelected() branch so the selection state is not flipped. The pay cases still need a look for the same pattern. A test should tap both views while mBean is null and expect no crash, no navigation and no change to the selected state or the price text.